Ad info exposes no way to fetch the tracking links the server sends for a given event type. App-download ads need the download-event links, with macros still unreplaced, so the downloader can store them and later fire download and install tracking.

Right now AdInfo wraps a Sspservice ad whose `tracking` field holds entries with an `event` type and an array of `urls`. Nothing collects those for outside callers. The new download-info builder needs every URL for event 3. It keeps them raw and also derives install URLs by substituting the `{DOWNLOAD_EVENT_TYPE}` and `{DOWNLOAD_SCENE_TYPE}` macros. So the accessor must not replace macros itself. Returning the raw strings leaves that choice to each caller.

I'll add `getTrackingUrls(int type)`. It walks `ad.tracking`, matches on `event == type`, and appends all of each match's `urls`. Several entries can share an event, so I gather into one list instead of stopping at the first match. I have to tolerate a null tracking array, null entries and null url arrays. It should always return a fresh, possibly empty list, never null, because the caller joins it directly. A test should check that URLs are merged across entries and that absent data yields an empty list.